The mod's custom sounds, mob effects, potions, paintings and particle types never reach the game. Giving effects such as hallucinations, overdrive, dusty or brutal strength does nothing, and their sounds and particles are missing. These should exist in-game and behave as designed.

Right now the UltraModMod constructor registers the instance on the Forge event bus and fetches the mod event bus into a local `bus`. Nothing is ever handed to that bus. The deferred registries in the init classes (UltraModModSounds, UltraModModMobEffects, UltraModModPotions, UltraModModPaintings, UltraModModParticleTypes) are probably declared, but their entries never get registered. Any lookup like `UltraModModMobEffects.BRUTAL_STRENGTH.get()` would fail or return nothing. I'll call `REGISTRY.register(bus)` for each of them in the constructor, which is the standard Forge pattern and uses the `bus` variable that is already there.

Order matters a little. Potions reference mob effects and effects may reference sounds, so I'll register sounds first, then effects, then potions, then paintings and particles. The effect procedures and dimension-entry hooks probably still need a check to confirm they're wired elsewhere. The tests should pin down observable behaviour:
- the hallucinations "lime" countdown and scare sound
- overdrive's countdown and energy changes
- explosive blood staining the player when it wears off
- brutal strength amplifier growth for a Saiyan only
- dusty exploding only in water
- entering the dimension grants its three effects